The auto-interface cache is loaded as if it held generic interface resources. It fetches the sysAutoInterfaceService bean but treats it as an InterfaceResourceService, and it keys entries by url. The records it holds are fund-system data interfaces, which carry an interface name rather than a url. The cache should hold the real auto-interface records and be searchable by id and by interface name, so callers get the right objects.

Today init() in SysAutoInterfaceCache gets the "sysAutoInterfaceService" bean and assigns it to an InterfaceResourceService variable. It then iterates over InterfaceResource items and caches each one under getId() and getUrl(). The bean name fits, but the declared type does not match what the region is meant to hold. A sys_auto_interface row (fund_code, fund_name, interface_no, interface_name, memo) has no url, so the second key is probably null or nonsense. The fix is to type the bean as SysAutoInterfaceService, iterate over SysAutoInterface, and use getInterface_name() as the secondary key. I keep the structure the same: return early on a null list, cache under two keys, and let the later put win on a collision. This matches how the sibling caches (param, gzzg) are being switched to their own model and service types, so the pattern stays uniform.

Edge cases: an id could equal some other record's interface_name and overwrite it. interface_name is not declared unique, unlike fund_code and interface_no, so duplicates collapse to the last record loaded. A null interface_name depends on how AbstractCache handles null keys, which still needs a look. The SysAutoInterface model and its service must exist, and the service must be registered under the bean name "sysAutoInterfaceService". A test should load a few records and check lookup by id and by interface_name. It should also check that a null list leaves the region empty.